The map screen's activity code is hard to read and maintain. A field and a callback parameter carry misspelled names, one spot parses a marker title through a pointless string concatenation, and several places rely on unexplained literal values: an activity result code compared against a bare number, layout rules enabled with a bare -1, and a colour referenced by its fully qualified name. I want this cleaned up so the code reads clearly and the literals say what they mean. Nothing the user sees should change: the map, the markers, the route flow and database handling must behave exactly as now.

The activity opens a writable SQLite database in onCreate through DaoMaster.DevOpenHelper, keeps it in a field, builds a DaoMaster and DaoSession from it, and closes it in onDestroy if it is still open. The field is named mSqlDadatabe, a typo that appears in every place it is used. The override of onClusterClick names its list parameter marekerList. Neither typo is a bug, but both make the code harder to search and read, so I rename them to mSqlDatabase and markerList. The field is private, so every use is inside this class and these are the only spots to update. Renaming the parameter of an overridden method is fine in Java, because the interface signature depends only on the types.

In setImageMarker the marker title holds the list index set in addMarker, and the code parses it with Integer.parseInt(markerPointText.getTitle() + ""). Appending an empty string only turns the value into a string, which I expect getTitle already returns, so I drop it. There is one edge case. If the title were ever null, the old code would parse the text "null" and the new code would pass null. Integer.parseInt throws NumberFormatException in both cases, so the failure mode stays the same. I still want to confirm getTitle's return type so the call compiles without the concatenation.

Several literals hide their meaning. In onActivityResult the branch that sets isNewRoute and calls setUpRoutesList(true) compares resultCode against 1. That value is Activity.RESULT_FIRST_USER, and since this class extends Activity the constant is in scope without qualification. The child activity that returns this code probably still sets a bare 1, and it could use the same constant too. Because the value is identical, that change is optional. When building marker icons, addRule(RelativeLayout.CENTER_IN_PARENT, -1) is used twice. The framework names -1 RelativeLayout.TRUE, so I use that name.

An alternative would be to define my own constants for these values in the class. But the framework already provides well-known names, and those are what readers expect to see, so a local copy would add noise rather than clarity.

In the point dialog's onCreateView the window background is set with new ColorDrawable(android.graphics.Color.TRANSPARENT). I shorten this to Color.TRANSPARENT. That only compiles if android.graphics.Color is already imported in this file and no other Color type is in scope there. This is one spot where the cleanup depends on something outside these lines, so I need to check the imports. If the import is missing, I add it rather than go back to the long name.

All of these edits should leave behaviour unchanged: the constants have the same values, the renames are private or local, and the parse gets the same input. A test should pin that down. One case returns RESULT_FIRST_USER to the map activity and checks that the new-route path still runs and sets isNewRoute. Another calls setImageMarker with numeric titles under both subDescription values and checks that the right list entry gets the DaoSession. A simple check that the marker icon views are still centred would cover the layout rules, and destroying the activity should still close the database.